The Contact DAO implementation calls its Room helpers through short, unclear names: a_2.e for the column lookup, b_2.g for the query, and f, q and I on statements. These do not match the Room and SQLite support API that the rest of the database layer is moving to, so the class is hard to read and will probably not build against the real library. I want the DAO to call Room's own utility and statement methods, with unchanged behaviour: same queries, same binding, same transactions, same cleanup. It should also expose its (empty) list of required type converters.

Today the DAO does the ordinary Room work under names that say nothing. Each of the three list reads acquires a RoomSQLiteQuery and calls b_2.g to get a Cursor. It resolves each of the nine columns with a_2.e, from email through isOrg, then maps the rows into a list sized from getCount(). In a finally block it closes the cursor and calls I() on the statement. The two writes that change rows call q() inside beginTransaction / setTransactionSuccessful / endTransaction. The insert adapter binds the converted isOrg value at index 9 with f, or with bindNull when that value is null. From where they sit, these calls can only be the column lookup, the query, the long bind, the update-delete execution and the statement release.

The cause is simply that these names do not belong to the androidx Room and SQLite support API. The database class is being moved onto the real names in the same pass: onDestructiveMigration, onCreate and onOpen on the callbacks, DBUtil.dropFtsSyncTriggers, FtsTableInfo and its read method, and Migration for the auto-migrations and for DBMigration. The DAO has to follow, or it keeps importing classes that probably no longer resolve.

I am mapping each call one-to-one onto the method it stands for. The query becomes DBUtil.query with the same arguments (the database, the statement, false, null). Each lookup becomes CursorUtil.getColumnIndexOrThrow with the same column name. The rest become bindLong, executeUpdateDelete and release. I considered reworking the mapping, for example reading columns by position or sharing one mapper across the three near-identical read methods. But this class is written in Room's usual generated style, and any restructuring would mix a behaviour risk into what should be a pure renaming. Keeping the structure means each method reads the same before and after. The transaction bracketing, the assertNotSuspendingTransaction calls and the ordering inside finally all stay as they are.

Some edge cases matter here. getColumnIndexOrThrow fails loudly if a column is missing, which is what a column-index lookup placed ahead of the row loop should do. An empty result still gives an empty list, never null. The finally block still closes the cursor and releases the statement even when mapping a row throws, so pooled queries go back to the pool. At index 9 the null check stays, so a null isOrg is still bound as NULL, and only a non-null value goes through bindLong.

Beyond the renames, I am adding a second static accessor, getEmptyList, next to getRequiredConverters. Both return Collections.emptyList(), because every column is a String except isOrg, which is converted inline. What is expected to call getEmptyList still needs a look. The Contact model and the SDK's WorkManager observer are changing in the same pass. Whether the fetch path's renamed setters still land in the same columns is something I should check, but it is outside this class.

A test should pin down the observable behaviour. Inserting contacts and reading them back through each of the three queries should give the same field values, including a null and a non-null isOrg. A query with no rows should give an empty list. Both delete paths should actually commit. A failing row mapping should still leave the cursor closed and the statement released. Both static accessors should return empty lists.